MainViewModel builds several of its flows (start events, work-status request ids, self-user state, organization ToS state and organization state) through an unclear helper object whose single-letter functions say nothing about what they do. Reading or changing these flows means guessing at their behaviour, and the helper also spreads into other screens, such as the phone validation fragment's view-model factory. I want these flows written with ordinary, well-known coroutine Flow operators. The emitted values, deduplication, merging and sharing behaviour must stay exactly as they are today, so the view model becomes readable and maintainable without changing what the UI sees.

Today several derived flows in MainViewModel pass through `x7.d_2`. `u(...)` wraps `startEventFlow`, `workStatusRequests`, `observeSelfUser.observe()` and the user-id mapping, and from how it is used it probably drops consecutive equal values. `R(a, b)` combines `currentOrganization` with the pending-invite flow and is probably a merge. `l0(flow) { ... }` runs `getPendingInvite.execute(Unit)` for each selected organization id other than -1, and it probably switches to the newest inner flow. These names hide the semantics, so my plan is to replace them with `distinctUntilChanged`, `merge` and `flatMapLatest`.

I choose `flatMapLatest` over `flatMapConcat` or `flatMapMerge` on purpose. When the selected organization changes, the pending-invite lookup for the previous id should be cancelled, so that a slow stale result cannot land in `organizationState` after a newer one. The `filter { it != -1 }` and the `stateIn`/`shareIn` arguments stay exactly as they are, so sharing and replay do not change. I put `distinctUntilChanged` after `map { user -> user?.id }` so that deduplication works on the id and not on the whole user, which keeps the current order. `flatMapLatest` is marked experimental in kotlinx.coroutines, so I still need to check whether an opt-in annotation is needed here or is already set for the whole module. Other callers of the helper need the same treatment. The phone validation fragment's factory call probably moves to a plain `ViewModelFactories.fromActivity` that takes the back-stack entry's default factory. Whether the helper can then be deleted still needs a look.

Tests should pin down these behaviours. `startEvents` and `workStatusRequestIds` emit repeated identical values only once. `organizationTosState` does not re-emit when the user changes but the id stays the same. `organizationState` ignores an id of -1. After a quick switch between two ids, `organizationState` reflects only the latest invite result.